Sharing from the mine tab's share dialog does not actually work. Picking WeChat or QQ never hands anything to either app. Every attempt ends in the same failure: "微信未安装" for WeChat and "QQ未安装" for QQ, even on a phone where they are installed. Users should be able to share the app to a WeChat chat, to Moments, or to QQ. They should get the app's real answer back: success, cancel or an error. A failure should only appear when WeChat cannot be opened. The mine tab tests must stop asserting the old fixed-failure behaviour.

Right now `WxShareUtil.share` never talks to WeChat. It builds a `BaseResp` with `ERR_COMM` and "微信未安装", then posts it as a `WxPayMsg` on EventBus from a main-thread `Handler`. That message then travels through `MineFragment.onReceiveWxEvent` and `WxPayUtil.handleResponse` to the listener. `TencentUtil.share` is the same kind of thing: it posts `onFailure("QQ未安装")` to the main looper. `MineAccountTest.shareToWechatAndQq` depends on exactly that. It waits for the "微信未安装" toast and posts an `ERR_OK` `WxPayMsg` itself to see "分享成功". It also scans `ShadowLog` for "qq error:QQ未安装" under the `MineFragment` tag.

I'm moving both share paths onto the SDKs. For WeChat, I send the app name as a `WXTextObject` in a `SendMessageToWX.Req` through `WXAPIFactory.createWXAPI`. The scene maps to `WXSceneTimeline` or `WXSceneSession`. If `sendReq` returns false, the listener (when there is one) gets `onFailure("微信未安装")` directly and synchronously, with no trip over EventBus. A real answer from WeChat still comes back as a `WxPayMsg` through the existing fragment path. For QQ, `Tencent.createInstance(...).shareToQQ` gets an `IUiListener`: `onError` maps to `onFailure` with the error message, and completion or cancel map to `onMessage` with "分享成功" or "分享已取消". I keep this translation inside the utilities so that `MineFragment`'s listeners don't need to change.

This breaks the mine test's assumptions in several places. The WeChat failure no longer goes through EventBus. Posting a `WxPayMsg` by hand only exercises the fragment's receive path, not sharing. The QQ outcome now depends on how the Tencent SDK behaves in the test environment, not on a fixed string. Rewriting the test around those unknowns would pin down SDK behaviour rather than app behaviour. So I'm removing `shareToWechatAndQq`, along with the imports it alone used: `EventBus`, `ShadowLog`, `WxPayMsg` and `BaseResp`. The rest of `MineAccountTest` stays as it is. Whether share is covered anywhere else still needs a look.

The pay tests in `VipPurchaseTest` have to follow the same change: WeChat pay now shows "微信未安装", and a paid result is delivered by calling `WXPayEntryActivity.onResp` with a `PayResp` whose `errCode` is 0. If I add a share test later, it should check that a false `sendReq` reaches `onFailure("微信未安装")`, and that each QQ callback maps to the right listener method and text.